Campaign tracking for links only works when the link launches the home screen directly. A shop link's utm campaign needs to be attached to the analytics hits that follow no matter how the link is opened, for example a sale page link handled by the app's link routing. Otherwise marketing loses attribution for those opens.

Right now MainActivity.route records the campaign itself. When its intent carries data with an http-like scheme, it calls AnalyticsTracker.trackCampaign and opens the parsed URL. IntentRouter handles ACTION_VIEW links with data as well, resolving them through ContentTargetProvider, but it never records the campaign. So attribution depends on which entry point catches the link. I'm moving the campaign call into IntentRouter, right after its ACTION_VIEW and non-null-data check and before target parsing. That way a link whose target can't be resolved still carries its campaign. MainActivity drops its link branch, its AnalyticsTracker import and the deep-link mention in its docs, and keeps only notification handling. Keeping both paths would risk recording the campaign twice, and it would leave the older v2 official URL handling in place.

The analytics test should start the link through the router using RoutingTest.startAsAndroid with a sale page URL carrying utm_source, utm_medium and utm_campaign. It then opens the member zone from a plain MainActivity and checks that the resulting screenview hit has the campaign and the user dimensions. The test needs to throw Exception because of that helper, probably.